The tab strip carries more than the app uses. It tracks a selected position and exposes it through a public getter. It also rejects a ViewPager without an adapter up front. We want it trimmed to the basic strip: tabs built and styled from the pager, with no extra selection state, in line with similar simplifications elsewhere in the app.

Right now `updateTabStyles(position)` records the position in `selectedPosition` before restyling the tabs, and `getSelectedPosition()` hands it out. The strip already follows the pager through `currentPosition` and `pageListener`, so this field is a second copy of selection state. I'll drop both the field and the getter rather than keep them in sync. Anything that calls `getSelectedPosition()` still needs a look: it would have to ask the pager directly, or it stops compiling. `updateTabStyles` keeps its loop over `tabsContainer` unchanged.

`setViewPager` currently throws an IllegalStateException when `pager.getAdapter()` is null. I'm removing that guard, which is the same move as dropping the init check in `RequestManager.getRequestQueue()`. After that, `setViewPager` just stores the pager, attaches `pageListener` and calls `notifyDataSetChanged()`. A pager without an adapter will then probably fail later, inside `notifyDataSetChanged` or `updateTabStyles`, with a less clear error. So I need to confirm every call site sets the adapter first. A test should pin down that tabs are created and restyled on page changes once a pager with an adapter is attached.